Emailing a conversation export passes the attachment as a raw file:// URI. On newer Android versions this fails or is rejected. The receiving mail app should be able to read the exported text file so users can share chat history.

Right now EmailConversation builds the send intent with EXTRA_STREAM set to Uri.fromFile on the exported file path. Since Android 7, exposing file:// URIs across apps throws FileUriExposedException, and even where it doesn't, the mail client often can't read our file. The fix is to hand out a content:// URI through FileProvider, with authority "com.solvora.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the recipient gets read access. I use SolvoraApplication.context because the helper has no Context of its own, and I don't want to change its signature.

The manifest still needs a provider declaration for that authority, plus a paths resource that covers wherever filePath lives. Otherwise getUriForFile throws IllegalArgumentException, so I need to check where the export is written. Once the URI is content://, the settings test can no longer read it by path. It should open it through the ContentResolver and assert that the exported text contains the expected message line.